The armature accessor on the creature body and the figure types has been reworked from a property into an explicit accessor method, and a separate method now covers the nullable case. The drag behaviour still reads the old `armature` property in three places, so it no longer matches the current API. Drag should keep working exactly as before: double animation speed while dragged, then restore the saved state when the drag finishes.

DragBehavior reaches the armature through `creature.getBodyRef().armature` in three places. On start it saves the animation's timeScale and the related play state. While moving it sets timeScale to 2f. In doFinish it restores the saved speed and the loop and playing state, unless the drag was cancelled. Each read uses the elvis operator to throw IllegalStateException("Required value was null.") when no armature is present. The accessor is moving to a method: WobbleBehavior switches to `getBodyRef().getArmature()`, BikeActor to `figureBase.getArmature()`, and HeartEmitter's nullable check on the armature provider becomes `getArmatureOrNull()`. So these three reads have to call `getArmature()` instead.

I'll do the minimal rename and keep the elvis-throw guard, mirroring what WobbleBehavior does. I'm not certain whether `getArmature()` on the body ref still returns a nullable value. If it turns out to be non-null, the guard is only redundant and costs nothing, so I'll leave it rather than reason about nullability here. The behaviour itself stays the same. A test should pin down that starting a drag saves the timeScale, that dragging sets it to 2, that a normal finish restores the saved speed, and that a cancelled finish leaves the animation untouched.